Leaving night mode from the reader's day/night toggle restores the reading skin through an unclear, cryptically named call (`f()`) when no content colour is stored. The intended behaviour is falling back to the default theme. The toggle should read clearly as restoring the default theme, matching the settings panel and the app's skin-framework usage elsewhere.

In the tvDayOrNight branch of BaseReadController, the code checks ReadConfig for night mode. When night mode is on and the stored content colour is empty, it calls SkinCompatManager.getInstance().f(). Otherwise it loads the stored skin with loadSkin(skinName, 1). The name f() says nothing about intent, and the comment above the branch repeats it, so whoever reads this has to guess. The sibling code is moving to the readable SkinCompatManager API. BaseReadSettingController now uses restoreDefaultTheme() and loadSkin. ReaderApp initialises the framework with SkinCompatManager.withoutActivity. So I point this call at restoreDefaultTheme() as well.

Behaviour should stay the same. The empty-skin case still goes to the default theme, the named-skin case still uses loadSkin with 1, and the night-mode check is unchanged. I also update the comment so it names the new method. A test should toggle out of night mode twice, once with an empty content colour and once with a named one, and check that the default theme comes back in the first case and the named skin in the second.